The favourite/collect state holder for questions goes by two names across the exercise UI. Some classes call it a favourite state store, while the view-model code and the variables around it call it a collect view model. Everything should use one consistent name, so readers and the dependency wiring agree on which type they mean.

In AnswerCardUI the constructor takes collViewModel typed as FavoriteStateStore, and the file imports that name. The sibling classes do the same. CetAnswerCardUI, SolutionAnswerAdapter, the menu builders, the action bar UI and the activities that create the view model all reference FavoriteStateStore. Several of them already name their parameter collectViewModel. So the fix is a rename of the type to CollectViewModel. For this file, that means swapping the import and the declared type of collViewModel. The property name and how it is used stay as they are.

I am renaming the type itself rather than adding a typealias. A typealias would keep both names alive and leave the mismatch in place. A rename has to reach every reference together: Kotlin and Java imports, ViewModelProvider get calls on the class literal, the Provider field in PracticeComponent, and overridden factory return types such as createSolutionViewModel. I still need to check files I haven't opened. No behaviour changes, so compiling the whole project is the real check. An existing view-model test could additionally confirm the renamed class still resolves through ViewModelProvider.